Several files import the same things under different local aliases. Here, LanguageType arrives twice, as Language2 and Language3, and isNotEmptyCharSequence arrives as hasTextCs. A reader has to decode the aliases, and the updateLanguage cast looks like it converts between two different types when it does not. Use the real names throughout, with behaviour exactly the same.

Language2 and Language3 both alias com.syladex.core.languages.LanguageType, so updateLanguage takes a LanguageType and casts it to the same type. Its comment warns of a ClassCastException "unless the language is a Language3", which implies a distinction the types do not have. hasTextCs is just isNotEmptyCharSequence under another name. It decides visibility in updateField and in the visibility setter, so null or empty text hides the edit and shows the button. I import each symbol once under its own name and rewrite the call sites and comments to match. The same clean-up goes through the activity (ILanguagePair and LanguageImpl), the image loader dialog, TranslationCategoryLayout and TtsSettingsDialog, so the codebase stays consistent.

Only names change. The cast in updateLanguage becomes visibly redundant once it reads LanguageType to LanguageType, but I keep it and its comment, reworded, so this stays a pure rename. Removing the cast is a separate decision. The file still has to compile with no leftover alias references. Tests should pin updateField: null and empty text hide the field, non-empty text shows it, and the cursor ends up at the end. They should also check that updateLanguage sets the hint from the language.